The UI tests press buttons in a way no user could. They fire the click listener directly, even when the button is hidden, disabled or not on screen, so a test can pass while a real user would be stuck. Every test that presses a button should fail when that button could not actually be tapped.

Each test now calls performClick() on the view it finds, for example R.id.next on the profile pages, the kit-scan buttons and verifyButton on the MFA page. performClick runs the click listener with no regard for whether the view is visible, enabled or attached. A regression that greys out or hides a button would go unnoticed. The Apple sign-in test shows the risk: it has to wait for the button to become VISIBLE before pressing it, and nothing would have caught a missing wait.

I want one shared helper on StandInApp that every test uses, since StandInApp already holds signIn and idle. The helper asserts the view is shown and enabled, names the view in the failure message, and then clicks. I prefer this to checking in each test, and to adding Espresso just for clicks. The follow-up idle() calls and waitUntil calls stay where they are. Every remaining performClick in the test sources needs the same swap, including files I haven't opened yet. A small test should pin it down: tapping a GONE or disabled view fails, and tapping a visible, enabled one runs the listener.